The company selector's data fetcher cannot be handed to the presenter as a coroutine block. It only offers a `fetch()` method, and its error path relies on a separate alert-wrapper class. The presenter should be able to start it the same way as the other selector loaders and observers, with unchanged loading and error behaviour.

Today `CompanyDataFetcher` is a plain class. Its `fetch()` shows progress, sends a blank query as null, and hides progress on both outcomes. On a `Left` it calls `presenter.errorHandler.handleError` with "getCompanyListUseCase" and a `SendAlertFunctionReference` wrapped around `presenter.notifier`. Because the class is not a function type, the presenter cannot pass it where a `suspend (CoroutineScope) -> Unit` block is expected. Its siblings (`CompanyObserver`, `CountryListLoader`, the employee loaders) are getting the same shape, so I'll match them.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `fetch()`. That keeps `fetch()` callable for existing callers, which I prefer over wrapping it in a lambda at each launch site. The presenter probably builds these with a second `completion` argument. Its purpose is unclear, so I'll accept it unused and default it to null so current constructor calls still compile. For the error callback, a bound reference `presenter.notifier::sendAlert` replaces the wrapper. Whether `SendAlertFunctionReference` has other users before I delete it still needs a look.

A test should check that invoking the fetcher with a scope behaves exactly like `fetch()`. Progress should show, and a failure should reach `handleError` with "getCompanyListUseCase" and a callback that forwards to `notifier.sendAlert`. Progress should then hide.